The price filter on the product list keeps colors that should be hidden. A color with a price range whose whole range lies below the chosen lower bound still appears. Users expect that only colors with a price inside the selected range are listed.

In the filtering loop over each offer's colors, a color with a range (maxPrice > 0) is kept in two cases. The first is when minPrice lies between priceStart and priceEnd inclusive. The second is when maxPrice is at most priceEnd. That second test never checks priceStart, so a range sitting entirely under the lower bound passes. The fix is to give the maxPrice branch the same two-sided bounds check as the minPrice branch. A color is then kept when either end of its range falls inside the bounds, and the comment needs updating to match. Colors without a range are tested on their single price, and that path stays as it is.

One edge case remains: a range that fully spans the bounds, with minPrice below priceStart and maxPrice above priceEnd, is still dropped. I am not changing that here. Tests should cover a range wholly below priceStart (dropped), one with only maxPrice inside the bounds (kept), and one with only minPrice inside the bounds (kept). They should also check inclusive equality at both bounds.